In the personal registration verification-code dialog, the code field and its "60s后重发" resend button sit in one row. Nothing checks that they line up there, so the button can drift down or get cut off at the row's bottom edge without anyone noticing. The test should catch it if both are not flush with the row's top and the button is not shown in full.

The registration test opens the SMS code dialog. It then checks the `validateEt` field's hint "请输入验证码" and uses `ScreenViews.assertRoomFor` to confirm the hint fits. It never looks at the resend button `check_code_btn` or at the row the two share. A layout where the button is vertically offset, or where its bottom goes past the row, would still pass. I want to pin the arrangement down in the same test, right after the hint check and before the code is typed.

I take the button's parent as the row. I get the window rectangles of the row, the field and the button from `ScreenViews.inWindow`, and require three things: both tops equal the row's top, the button's bottom is not below the row's bottom, and `ScreenViews.shownWhole` holds for the button. Comparing in window coordinates keeps the check independent of nesting. I assume `code` and `resend` share the same parent; that still needs a look in the layout. The failure message prints the button text and all three rectangles, so a regression shows how far things are off. This needs `Rect` and `View` imports.